The history page drops the most recent stored track in addition to the first one. With three tracks played, only one shows instead of two. Every stored track after the first should be listed, so users see their full listening history.

HistoryPresenter loads tracks from historyTracksDao and shows tracks.subList(1, tracks.lastIndex). The end bound of subList is exclusive, so using lastIndex cuts off the final element too. For five tracks, indices 1..3 show instead of 1..4. For two tracks nothing shows at all. The comment there treats that as intended, but it is an off-by-one. The intent is to skip only the first track, probably the current one. So the end bound should be tracks.size. The size == 1 branch can stay. subList(1, 1) would also return empty, but keeping the guard is harmless. The same expression appears in a second place, the later refresh path, and both need the fix. The comment should say plainly that only the first track is left out.

A test should play three tracks, open the history tab in the full player, and assert exactly two rows. That pins the count to size minus one.